Calling clone() on a ConstraintGraph never returns: it calls itself forever and dies with a stack overflow. Copying a constraint graph should give back a usable copy. The weighted min-separation path should also build its constraint through the right factory.

Right now ConstraintGraph.clone() returns clone(), which resolves to the same method, so every call recurses until the stack overflows. The Javadoc even claims it calls ConstraintGraph's clone(), which is exactly the bug. The class already implements Cloneable, so delegating to super.clone() gives a field-by-field copy. The CloneNotSupportedException cannot actually occur, so I wrap it in an InternalError rather than declaring it. I am choosing the shallow copy on purpose: the arrays, lists and the constraints weight map stay shared with the original. I will say so in the comment instead of writing a deep copy whose semantics nobody has asked for.

While I am here, the weighted constraint method builds its constraint with createConstraint. The intended call there is probably createMinSeparation from the stress system, with the same node and separation arguments. The weight is still stored in the constraints map, keyed by the returned constraint.

A test should check three things. Clone returns without error. The result is a distinct ConstraintGraph. A weighted constraint still has its weight looked up through getConstraintValue.